The teacher's review screen needs to build a teacher comment on its own, including a recorded voice reply with its name and duration. Today the comment type can only be created through an answer-details instance and carries no voice name or duration.

Right now TeacherCommentBean is an inner, non-static class of OpenTaskStudentDetailsBean, so every instance is tied to an outer details instance. It holds only desc, score and voice, with voice as a single string. The teacher's screen composes a comment independently and uploads a voice clip. So it needs to create the comment without an outer bean, and it needs somewhere to put the clip's display name and length. I'll make the nested class static and add voiceName and voiceTime string fields with getters and setters. I'm keeping it nested rather than using a separate top-level class, because the answer details already deserialize the comment in this shape.

Other files change with this. The teacher screen's import has to point at OpenTaskStudentDetailsBean.TeacherCommentBean instead of a top-level TeacherCommentBean. The class doc comment also needs updating: it should say that only the answer and picture classes are inner classes now. A test should show that a comment can be built standalone, and that voiceName and voiceTime round-trip through JSON and Java serialization.